The Compose lambda classes across the UI code end their invoke methods by returning the unclear `xa.m_2.a` instead of Kotlin's standard `Unit`. This hides intent and can fail against Kotlin's own function interfaces. Every such lambda should return the standard Kotlin Unit value.

In MediaItemContent, both branches of the switch in invoke end by returning `xa.m_2.a`. That covers the `default` case that casts the scope to `a0.v_2`, and the case before it. Each branch returns it twice: once after `ScreenActions.item(map, function0, composer, 0)` and once after the `composer.S()` skip path. The class implements Function4, whose callers expect `kotlin.Unit`. Returning an unclearly named object works only if that object really is Unit, and nobody reading the code can tell that it is. I'll return `kotlin.Unit.INSTANCE` in all four places. I won't touch the Compose group calls or the branching around them.

The same pattern appears in many other lambdas. LoginContent, ProfileContent, PagerContent, SearchHistoryItem, the click actions and others all change the same way. ContentLambda and NavigationAction hold the value in a local `unit` variable, so that variable's type becomes `kotlin.Unit` too. I still need to search the rest of the project for leftover references to `xa.m_2`. A test should check that invoking each lambda returns the `kotlin.Unit` instance and that its composition behaviour is unchanged.